Screens that constrain a modifier with minimum and maximum bounds, such as a size bounded by a maximum width or a height or width kept within a range, have no helper to produce those values in PaddingDp. Those calls need to resolve, so layouts with size ranges can be expressed the way fixed sizes already are.

PaddingDp currently gives callers fixed-size helpers. The `of(modifier, size)` overload just forwards to `size`, and each helper returns a `UiValue`. Nothing covers the bounded forms: sizeIn with a minimum width, a minimum height and a maximum width, and heightIn and widthIn with a min and a max. The callers pass a defaults mask as a trailing int, which tells which arguments were left at their defaults. So the helpers have to accept that flags argument instead of dropping it.

I follow the existing pattern and record each call as a named `UiValue.of(...)` carrying the modifier, the bounds and the flags. I don't compute real constraints here. heightIn's max is typed Object, probably because callers pass something other than a plain float for it. That needs a look at the call sites. A test should check that each helper keeps its name, its argument order and its flags value.